The DrawingML tag handlers name the string parameter of getNewHandler and notifyElementEnd "uri" or "namespaceURI". The value is actually a local element name such as "ln", "latin", "extLst" or "hlinkClick", and sometimes a synthetic group name such as "_EG_FillProperties". Anyone reading or extending these handlers gets misled: they may expect a namespace, or pass one. I want the parameter named for what it actually carries, consistently across the handler classes, with parsing behaviour left exactly as it is. Clearer names matter because each handler's two methods must agree on the names they compare.

Right now, in the text character properties handler, getNewHandler(String uri) compares its argument against literal child names like "ln", "highlight", "latin", "ea", "cs", "sym", "hlinkClick", "hlinkMouseOver" and "extLst". For the groups (fill, effect, underline line, underline fill) it forwards the same string to the group handler's getHandler. notifyElementEnd(String uri, ...) then compares the same parameter against those child names and against the synthetic names "_EG_FillProperties", "_EG_EffectProperties", "_EG_TextUnderlineLine" and "_EG_TextUnderlineFill". None of these values is a URI. Other handlers, such as the non-visual drawing, picture, graphic frame and connector properties handlers and the object style defaults handler, do the same with a parameter called namespaceURI.

The problem is naming, not logic. The comments already warn that the name passed to start for a group must equal the name notifyElementEnd matches, and that the two methods must stay in step. A parameter called "uri" hides that the contract is about tag names. Someone adding a branch could reasonably feed in a namespace and break matching without noticing.

I will rename the parameter to tagName in both overrides in every affected handler and update each use inside the method bodies. I am only renaming. I leave the compareTo(...)==0 comparisons as they are rather than switching to equals or a switch. I also keep the branch order and the isRead flags. The comments say branch order matters, because an earlier group can claim a name before a later group or named check sees it, so reshuffling while renaming would be a risk. Java parameter names in overrides don't need to match the abstract declaration, so no caller changes. I should still check the base DrawingMLTagHandler declaration and its javadoc, and probably rename there too for consistency.

The edge cases are mostly about doing the rename completely. Every occurrence inside a method has to change. A missed one would fail to compile, so the compiler catches it. The group branches are the subtle part: the tagName goes to getHandler, while start receives the synthetic "_EG_..." name. That name must stay byte-identical to the string notifyElementEnd checks. I won't touch those literals. The synthetic names arrive through the same parameter even though they aren't real tags; "tagName" still describes them better than "uri".

Beyond this file, the same rename applies across the other handler classes that use namespaceURI or uri for this parameter. Some of those files I can't fully list here, so I need to search the project for every getNewHandler and notifyElementEnd override. Where the javadoc mentions the parameter, it should say tagName too.

For tests, behaviour should not change at all. A useful test feeds an rPr-like element containing ln, a solidFill, latin, hlinkClick and extLst through the handler. It should then check that the matching setters on the import object receive the child objects, including the EG fill properties set through the synthetic name. A duplicate child element should get a null handler on its second occurrence. The existing parsing tests, if there are any, should keep passing unchanged, which is the real confirmation that this is a pure rename.